The fonts list screen refreshes itself through a font-only loader. Font data is now one part of a wider plugin list (voices, plugin types and a serial number). The screen should refresh from that shared plugin list, so fonts stay in step with the other plugins the server returns.

Right now FontsListActivity shows its cached fonts straight away through adapter.setFontList. It then runs FontListLoader against itself as the FontsListCallback. When no cached fonts exist, it resets the stored default pref to "" with PluginPrefs.setDefaultPref. The server reply now carries types, plugins and a "serialnumber". The new PluginLoader handles that reply. It saves each plugin and its checksum, updates the plugin types, stores the serial number through PluginPrefs.setSeriesNumber, and calls onFontsRefresh on the callback when the code is non-zero, the reply cannot be parsed or the connection fails. So the activity should start PluginLoader in place of FontListLoader, and reset setSeriesNumber("") where it used to reset the default pref.

The adapter's setter has been renamed to setData. Both places change: the cached path and the main-thread post in the callback. The adapter and PluginPrefs probably need the matching renames, which I still have to check. A test should cover three things. First, an empty cache clears the serial number. Second, the cached list is shown before the load. Third, a non-zero code or a network error still triggers onFontsRefresh, so the screen refreshes.